Some worksheet content (a card's practice worksheet capped at a maximum number of cells, a worksheet's title and subtitle block, and a memory's worksheet at a given stage) has no entry point that can be called from the worksheet content code. As a result, those screens cannot render. Each should show the values it is given using the app's palette.

WorksheetContent already holds the worksheet composables, but nothing in it draws a card's worksheet, a title block, or a memory's worksheet at a stage. Those are ContentLambda kinds 4 to 6, and callers need something to invoke. The plain Kotlin panels for these kinds live in PlainPanels, next to NoteExample and TitledBox. I want WorksheetContent to expose three static entry points, CardWorksheet, TitleBlock and MemoryWorksheet. Each one forwards its arguments to the matching PlainPanels function (CardSheet, SheetTitle, MemorySheet), passing composer.real() and 0 for changed.

I prefer forwarding to writing the layout here. The Kotlin side keeps all the drawing and styling in one spot, and CollectionScreenKt gets the same kind of thin shims for its kinds. The `changed` argument is dropped on purpose, because the Kotlin side computes its own. The max count is a boxed Integer, so the panel has to handle a null. A test should check that each kind draws its given values: the title and subtitle, and a card sheet limited to max cells.